Callers of the `vis` view accessors across the app cast every result by hand: to TextView, LinearLayout, ScrollView or TextInputLayout. This adds noise, and a wrong guess only shows up as a crash at run time. The accessors should hand back the concrete view type so call sites can use the result directly. Start with the box-location column fill in this file.

In `fillColumnsBox`, the UI-thread block takes `formLocationBoxName()` and casts it to TextView before `setText`. It casts `forLocBoxName()` and `forLocBoxCount()` to LinearLayout before `removeAllViews`. Later, inside the per-row loop, it repeats the LinearLayout casts inline before `addView`. The casts are needed probably only because these accessors on `vis` return a general type. Each cast is an unchecked promise about the layout. If a view's type ever changes, the code still compiles and fails only when it runs. Once the accessors return the concrete types, the casts are redundant and can go. The code then reads as plain calls, and the compiler checks the types.

Keeping the casts and merely tidying them would not fix anything, since the type knowledge would still live at each call site. The return types of the accessors themselves need a look. Every other caller should be cleaned up in the same pass: the time-off, expenses, stock search, stock products and receive-goods fragments all cast the same way. Some remaining casts, such as on the item text fields, may stay until their accessors are typed too. Behaviour does not change here. Both columns are still cleared before they are refilled, and rows are still added on the UI thread. A test should fill the box view twice and check that each column holds only the second set of rows.